The equalizer band flow on a hardware device can only carry a real list of bands. It has no way to say that band data is missing or unknown. The device interface is moving to nullable values for state whose value may be unknown, and the EQ band stream should follow so that callers can publish and observe "no bands".

In HardwareDeviceData the private _eqBands is a MutableSharedFlow<List<EqBand>> with replay = 1, exposed as eqBands. updateEqBands takes a non-null List<EqBand> and calls tryEmit on it. The IHardwareDevice interface is switching eqBands to SharedFlow<List<EqBand>?>, alongside the gesture config, findHeadphonesAlert and autoPowerDownTimeout flows. This class would still compile unchanged, since SharedFlow is covariant in its type, but it could not emit null. Other HardwareDeviceData flows already use null as their starting and clearable value. I'll widen the backing flow, the override and the updateEqBands parameter to the nullable list.

I'm keeping the SharedFlow instead of moving to a StateFlow with a null start. The doc comment says the flow starts empty, so collectors wait for the first emission, and equal lists are still delivered. Null now becomes an explicit emitted value that gets replayed, which is different from the empty cache. Collectors and any callers of updateEqBands probably need to handle null, and that needs a check. A test should show that null is emitted and replayed, and that emitting the same list twice reaches a collector both times.